Login crashes or misbehaves on several paths. A student whose date of birth doesn't parse, or whose allowed-module list comes back empty, crashes the app. After an "invalid credentials" alert, or when the user type is missing, the handler keeps running the rest of the login flow. A malformed response leaves the progress dialog spinning with no message. The connectivity check crashes on devices that lack a mobile or Wi‑Fi network type. Database cursors are never closed. The request log also prints the whole payload. Login should fail cleanly, tell the user, and never crash.

The login success listener parses the response and builds local state before it saves preferences and encrypts the password. On the student path it tries to parse `studentDob` into `date1`. Any parse exception is caught and printed, but the code then calls `c.setTime(date1)` anyway. If parsing failed, `date1` is still null and this throws. Right after that, `studebtAllowdModule.substring(0, length - 1)` strips a trailing separator with no length check, so an empty module string throws too. Both crashes come from server data I don't control, so I'm guarding each step. The DOB formatting runs only when `date1` is non-null, and the substring runs only when the string is non-empty. With no valid date, `stDOBConvert` keeps whatever it had before, which is acceptable.

The branch handling is the more serious problem. Both the student and teacher branches end in an `else` that shows the invalid-credentials alert. Nothing stops execution there, so control falls through to `AESCrypt.encrypt(EncryPwd, password)` and everything after it, as if login had succeeded. The outer chain ends with `else if (userType == null)`, which dismisses the progress dialog and then also falls through. Any other unexpected user type matches no branch at all. I'm adding a `return` after each alert, and turning the last branch into a plain `else` that dismisses progress and returns. I considered restructuring the whole method into early-exit helpers. The method is long and tangled, though, and a targeted return in each failing branch fixes the behaviour with much less risk.

When a `JSONException` is caught, the current code only prints the stack trace. The progress dialog stays up and the user sees nothing. The catch will now dismiss progress and show the existing `str_sorry_try_again` error toast, matching how other failures are surfaced. I'm also changing the request log so it only records that a login request was made. Dumping the full JSON object into the log isn't needed for debugging.

`ConnectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` return null when the device has no network of that type, for example a Wi‑Fi-only tablet with no mobile radio. Each `getState()` call on that null result crashes the check. Adding a null test to every one of the six comparisons would be repetitive, so I'm adding a small static helper that takes the manager, the type and the expected state, and returns false when the info is null. The if/else-if structure and the return values stay the same. A missing network type simply counts as "not in that state".

Three methods query cursors and never close them: the one that updates the `login` table before `getAllLoginTable()`, and the two loops that iterate with `moveToNext`. The update method uses the cursor without a null check, so I'll close it directly. The two loop methods already guard against null, so I'll close them behind a null check after the loop. Whether the cursor-producing helpers can actually return null still needs a look. The guard costs nothing either way.

Tests should cover several cases. A student response with an unparseable DOB and an empty module string should not crash. An invalid-credentials response should show the alert and should not reach password encryption or preference writes. A response with a missing or unknown user type should dismiss progress and stop. Malformed JSON should dismiss progress and show the error toast. The connectivity check should return a result instead of crashing when `getNetworkInfo` returns null for either type.